On the basket screen, tapping the calculate/continue button after choosing a plan crashes whenever no month row has been picked, because the missing month is asserted non-null. The screen should send a sensible default, one month, and carry on. The Snackbar and the Rx subscription calls also need to use the readable library API.

Today BasketClickListener first checks whether a plan is chosen. If none is, it shows a Snackbar asking for one. If one is, it reads activity.month and calls Intrinsics.checkNotNull on it. The existing comment admits that month is only checked once a plan is chosen, so a user who picks a plan but never touches the month rows hits an exception. The screen starts with a month anyway, and the first row means one month. So I fall back to 1 when month is null instead of throwing. I also considered blocking with a second "pick a month" Snackbar, but that would nag about a value the screen already implies. priceId keeps its checkNotNull, because a chosen plan should supply it.

Alongside that, the Snackbar call becomes Snackbar.make with LENGTH_SHORT and show(). The calculate result is attached with subscribe instead of the unclear .a. BasketSummaryObserver now takes a CompositeDisposable and overrides onSuccess, so it has to match this. A test should pin down two things: with a plan but no month, calculate receives 1 and nothing throws; with no plan, only the Snackbar appears.